When a learner connects a phone by signing in, the app never checks which account that phone is already bound to. Signing in with a different account should be refused with a clear message that learning history is kept, and the same account should always be recognized, whatever the letter case of its id.

Connecting trusts the user id from the sign-in profile as it arrives. It never compares that id with the account the phone was bound to before. The id may come in uppercase, so a plain string comparison against what is stored could wrongly treat the same account as a different one. I want a small pure helper next to LearnerAuth. It reads the profile's user.id, lowercases it with Locale.ROOT, requires lowercase UUID form, and throws LearnerAuthFailure with status 409, code account_mismatch and a Russian message when the previous id is non-blank and differs. Keeping it a pure function of the previous id and the profile keeps it easy to test apart from Context and prefs.

A blank previous id means the first binding and passes. A malformed id fails the require with IllegalArgumentException instead of an auth failure. connect still needs to call this before it writes anything. The test should show that signing in again keeps the same user_id, and that a second confirmed account throws 409 while user_id stays unchanged.